Two guards around starting a recording have no test coverage, so either could break without anyone noticing. First, when the device is already in a phone call, starting a recording must be refused: no recording-started event and no active recording. Second, when the app lacks the microphone permission, starting a recording must not go ahead. Instead the session should ask the host app for the RECORD_AUDIO permission through its event listener. Both behaviours matter for privacy and for correct call handling, so each needs its own test in the session recording suite.

The recording tests already use an Events listener that counts onRecordingStarted and onRecordingStopped calls. Its requestAndroidPermission override is empty, so a test cannot see which permissions the session asks for. My plan is for it to keep a list of strings and add every permission it receives. That lets me assert on RECORD_AUDIO directly, without a second listener type.

For the phone-call case, I grant RECORD_AUDIO plus the Bluetooth scan, connect and advertise permissions on the Robolectric application. That way any refusal can only come from the call state, not from a missing permission. I put the AudioManager into MODE_IN_CALL. Then I open the shared Session with the same arguments the other tests use and call startRecording. The assertions are that events.started is 0 and that SessionImplementation.getSessionImplementationInstance().isRecording() is false. Checking both matters, because the session could skip the event and still start capture. I'm assuming the session checks the audio mode through the context it is given, so setApplicationContext has to happen before open. That still needs a look in the implementation.

For the permission case, I grant nothing, start recording, and idle the main looper, since the permission request is probably posted to the main thread. Then I assert that nothing started and that the collected list contains RECORD_AUDIO. I use contains rather than equality because the session may also ask for Bluetooth permissions.

Both tests share the singleton session, so each must remove its listener and close the session afterwards. Otherwise a later test would pick up stale state. Robolectric resets the AudioManager mode per test, I believe, so MODE_IN_CALL shouldn't leak into other tests. The imports needed are Application, Context, AudioManager and ArrayList.